The member centre has three faults. When it is opened from the home screen with the home views handed over, the exchange button should switch the home view, but it always opens the treasure library as a separate screen. The static scroll view stays pointing at a destroyed screen's view, so later scroll-to-top calls touch a dead layout. The change-password link puts the login name into the query string as raw text, so names containing characters such as & or non-ASCII letters arrive wrong. All three should behave correctly.

In onCreate, after loadingData and showMyInfor, I look up to_exchange and give it a click listener that starts TreasureActivity. setOnClickListener replaces any earlier listener. The exchange handler set in initView, which switches the home view, probably runs before this and is therefore overwritten every time. I will keep the separate-screen listener only as a fallback. It applies when main_show_view is null or WebViewStyleLoginActivity.myMoveView is null, because in those cases the home-view switch has nothing to act on. I do not want to remove the fallback altogether, because standalone launches still need somewhere to go.

The static scroll exists so that setScrollToFirst can reach it without an instance. Nothing ever clears it, so after the activity is destroyed it still holds that screen's view. I will add onDestroy and set scroll to null there. I will clear it only if scroll is still this screen's member_center_scroll. A newer member centre may already have stored its own view in the field, and an older screen being destroyed later must not wipe that out. I will update the field comment to match. Callers of setScrollToFirst still need to tolerate a null scroll, and I should check that they do.

For the password page, the URL is built as update_password.jsp?userId=…&userName= followed by loginName with no encoding. I will wrap loginName with Uri.encode, which needs the android.net.Uri import. A plain name such as zhangsan comes out unchanged, so existing expectations on that URL still hold.

Tests should cover the following. A name containing & or Chinese characters should reach the page encoded. The exchange click should start TreasureActivity only when the home views are absent. scroll should be null after destroy, and destroying an older screen should not clear a newer screen's scroll.